When beneficiary data is saved for offline use, one beneficiary with a missing value in any name field stops the whole save. The fields are district, block, GP, village, financial year, scheme, beneficiary name, father/husband name and registration number. When this happens, nothing from that batch reaches the local database, so users working offline lose every record and not only the incomplete one. Incomplete records should still be stored, with the missing names kept as empty text, so the rest of the batch is saved and field workers can keep working offline.

The save loop walks `beneficiaryList`. For each entry it looks up an existing row with `getBenefOfflineDataByBenefId(benefDetailsModel.bnfId)`. If a row exists, it overwrites that row's fields in an `apply` block. If not, it builds a new `OfflineData`. In both branches, the name-type fields from `benefDetailsModel` are force-unwrapped with `!!`: `districtName`, `blockName`, `gpName`, `villageName`, `fyName`, `scheme`, `bnfName`, `fatherHusbandName` and `regdNo`. One null in any of those throws a NullPointerException. The comment above the `if` already says what follows: the exception escapes and nothing from the batch is inserted.

The server model allows these fields to be null, and real data probably does leave some blank, such as a missing father/husband name or a missing registration number. The offline entity, on the other hand, probably declares these columns as non-null Strings, which is why the `!!` is there at all. The simplest fix that keeps the entity type unchanged is to fall back to an empty string with `?: ""` at each assignment.

I considered two other options. I could make the `OfflineData` columns nullable, but that would need a Room schema migration and null handling everywhere those fields are read and shown, which is wider than this problem. I could skip beneficiaries with nulls, or catch the exception for each row, but that still drops records the user needs offline. An empty string stores the record and displays as blank. The ids and `mobileNo` are assigned straight through without `!!`, so they either already accept nulls or are non-null in the model. I leave them alone.

The fallback has to be applied in both branches, the update `apply` block and the `OfflineData` constructor. Otherwise a beneficiary that is new, or one already cached, would still crash. I also reword the comment so it describes the new behaviour. `offlineDatatype` still uses `amaGharaPref.getPreferenceData("TYPE")!!` in the constructor, and the update branch probably sets that field too; that line and the lines after it are beyond what I'm editing. That force-unwrap is a separate concern about a missing preference, not about the beneficiary data, so I leave it as it is.

One edge case: a cached row that once had a real name and now receives null from the server will be overwritten with an empty string. That matches "the server is the source of truth", but a reviewer may want to know about it. Also, an empty `benfRegdNo` or name may look odd in search or sort on the offline screens. Those screens still need a look to make sure they handle blank strings well, for example that they don't show placeholder text or run lookups keyed on the registration number.

A test should run a batch where one beneficiary has each of these fields null and check three things. The save completes without throwing. Every beneficiary in the batch, including the incomplete one, ends up in the offline table. The null fields are stored as empty strings. A second case should cover the update path: an existing row, refreshed with null fields, is updated rather than causing the batch to fail.